Today FileListFragment hands off to the PC list by calling a fragment tag and argument keys that are each spelled out on their own as encoded lookups. Nothing checks that those values match what DeviceListFragment reads or what SendActivity.showFragment matches on. One drift and the file-transfer handoff silently breaks. The sender and receiver should share one definition of these keys and tags.

At the moment, when the user confirms a file send, FileListFragment builds a Bundle for the device list. It fills it with a mode, the session JSON, totalSize and pendingId, then calls SendActivity.showFragment with a tag. Every key and the tag are separate StringDecoder.decode calls. DeviceListFragment reads the bundle with its own, different decode calls, and SendActivity compares tags with yet others. Whether these agree cannot be seen from the code. If they drift, the mode falls into the unknown-mode branch and the tag leaves the target at -1, so nothing is shown.

DeviceListFragment now owns ARG_MODE, ARG_SESSION and ARG_FILE_SIZE, and SendActivity owns FRAGMENT_DEVICE_LIST. I'll point FileListFragment at those constants and write the mode as the literal "FileTransfer", which DeviceListFragment compares against. The constants keep the values that FileListFragment already used, so sending is unchanged. The lookup sides in DeviceListFragment and SendActivity now use the shared names too, so both ends agree by construction. I'll leave the pendingId key as it is for now, because DeviceListFragment defines no matching constant for it. A test should launch the transfer path and assert that DeviceListFragment gets mode "FileTransfer", the session, and a fileSize equal to totalSize.